When a web page asks for its location through openMerchant.amapLocation, only the first request gets a fix. If the same page asks again, it gets no proper location back, which breaks pages that refresh or re-check where the merchant is. Every request should be located on its own, with the page's named callback receiving a successful result each time.

In LocationHandler, the location callback stops the client after the first good fix so that only one reply goes out. It then calls onDestroy on it, but the locationClient field still holds the destroyed client. The existing comment says so: a later startLocation reuses that client instead of building a new one. That is why the second amapLocation request goes nowhere. One option is to stop calling onDestroy and simply restart the same client. But destroying it after each reply releases the client between requests, and I want to keep that. The smaller fix is to set locationClient to null right after onDestroy. I still need to confirm that the start path builds a new client whenever the field is null, and that nothing else reads the field after the reply without a null check, such as a late callback or page teardown.

The test in WebContainerTest should grant coarse and fine location permissions and set a different fix through AMapLocationClient.setNextLocation before each of two requests. It makes the two requests with distinct callback names, onFirst and onSecond. It asserts that the second reply starts with javascript:onSecond( and carries "status":1. The existing single-request test asserts "status":0 without granting permissions, so I leave it as it is.